PatientCuredApi returns its cured-patient requests as xb.g_2, which is not a type anyone recognizes. That forces callers to subscribe through a cryptic method, d. The interface should return the standard RxJava Observable, so the API reads clearly and call sites can use the normal subscribe.

Right now both loadCuredPatients and loadCuredCases in PatientCuredApi return xb.g_2<BaseBean<List<PatientCuredBean>>>. What that type is, is unclear. Callers like PatientCuredListActivity end up chaining .d(...) to subscribe. I want these methods to return io.reactivex.Observable with the same generic payload. I'm not converting at each call site, because that would leave the odd type as part of the contract. The sibling interfaces DoctorDetailApi and DoctorListApi need the same swap, as do their callers. The implementation, CuredPatientApi, has to change its override return types. Every caller's .d(...) becomes .subscribe(...).

Parameters stay as they are: two ints, in the same order. The existing comment still warns that the two methods share a signature and are easy to swap. I'm not addressing that here. A test should compile against Observable and check that subscribing delivers the paged callback.